The account test base has no way to start from an account that is already verified and signed in elsewhere, and no way to bring an activity back to the foreground on its own. The upcoming login tests need both: an account ready to sign in (or logged in on another device), and a way to resume a screen.

Right now AccountTestBase can make an unverified account with registered(email), which posts "register" with the password "pass1234". Its back(from, to) returns the result and, when the target is not finishing, calls callActivityOnResume and then idle() inline. The login job tests need to start from a verified account. Repeating the register-then-verifyEmail sequence in each test, and reading the code from backend.lastVerificationCode, would be noisy. So I'm adding verified(email). It registers the account, posts "verifyEmail" with that code, and returns the "record" object. The login tests then have the pkappuid and secret they need to post "logout" themselves, or can leave the account signed in to test the other-device dialog. That returned record is probably null if verifyEmail fails, so callers should expect optJSONObject semantics.

I'm also pulling the resume-and-idle step out into resume(Activity). back keeps its current behaviour but calls it, and tests can now resume an activity without handing back a result. The tests should confirm that a verified account signs in and that an account signed in elsewhere triggers the logout-other-device prompt.